On the terms screen reached when linking a legacy account, entering a team name and ticking both the terms and sponsor checkboxes should leave the Play button enabled. We need this behaviour pinned by a test so a team name field never blocks onboarding.

The onboarding rules test class extending AuthScreens already drives sign-in flows through helpers like signedInWithoutProfile, SignIn.navController and the view lookup. What is missing is coverage for the terms fragment (tcFragment) when the user also types a team name. Probably a prior bug or risk is that filling teamName disturbs the enablement logic for buttonContinue, or that the button only reacts to checkbox changes. I'll add a case rather than restructure existing ones, since the existing tests cover other paths and this is a distinct combination.

The test signs in without a profile, navigates straight to tcFragment, asserts we are there, sets the team name to "Legacy Lions", clicks confirmTermsCheckBox and then sponsorCheckBox, and asserts buttonContinue becomes enabled. Enablement may update asynchronously, so I wait with Harness.idleUntil instead of checking once. Production code is left as is. If the test fails, the enablement logic in the fragment needs a look.